When the brush reports fewer than 12 planned seconds (the "slot count" in an N02 frame), the live-screen handlers crash with a division by zero. A short plan should produce a frame interval instead; six seconds should give 1200. Two more problems need fixing. A slot reported before any section is known should not move the progress views. In mode 9, the centre animation should stay in place once it has started, rather than being swapped for a section animation when the section changes.

All three handlers, handleBleData, handleBleDataSlots and handleBleDataBasic, compute frameInterval as 600 / (slotCount / 12) in integer arithmetic. The existing comments admit that any slotCount from 1 to 11 makes the divisor zero. A guard of slotCount >= 12 would stop the crash but leave frameInterval stale for short plans. I would rather do the division in floating point against 12.0 and truncate with toInt. Multiples of 12 give the same result as today: 120 still gives 60 and 240 still gives 30, and 6 gives 1200. Values that are not multiples of 12 change slightly, because the divisor is no longer truncated first. For example, 130 now gives 55 where it gave 60. I accept that. The positive check stays, so 0 still leaves frameInterval alone.

In handleBleDataSlots, the progress branch fires whenever n2 differs from lastSlot and is non-zero. It does not check currentSection. Its boundary values come from per-section arithmetic, so with no section yet the branch probably acts on meaningless ranges. I add currentSection != 0 to the condition and extend the comment to say so.

In updateAnimationSimple, after the early-return block, the composition is chosen by type. For mode 9 I return before that choice, so a section change keeps compCenter on the view. Whether any other mode needs the same treatment still needs a look.

Tests should pin three things. First, feeding a six-second frame through all three handlers leaves frameInterval at 1200 without throwing, and loadClose still fires for each frame. Second, slot reports with section 0 do not disturb the progress views. Third, two mode-9 frames with different sections leave lv.composition the same as compCenter.